The survival test only checks that some positive survival time is recorded after a game over. It never confirms that a record run is saved and shown as a new best, so a regression in best-time, times or kill persistence would go unnoticed.

Right now the survival test kills the hero, waits for STATE_GAMEOVER, and then only asserts that Board.survivalTime is greater than zero. That tells me the clock ran, but not that the game-over path did anything with the result. The points that matter to a player are that a long run becomes the best time, that the "new record" indicator blinks, and that the save data records the entry for the run and the number of enemies killed.

I want the time to be deterministic, so before pressing SOFT_RIGHT I set Board.survivalTime to 20 * 60000. That is 20 minutes and should beat any stored best. After game over I assert that outGame.blink is set and that saveGame.getBestTime() returns exactly 20 * 60000. I also check two save fields, each read with width 2. The first is the value at OFFSET_SAVEGAME_TIMES, which I expect to be 2000. It probably holds the time in a scaled unit, and I still need to confirm how the game derives it. The second is the value at OFFSET_SAVEGAME_KILLED, which should equal Enemy.gameoverKilledNb. The rest of the test, which restarts into STATE_INGAME and checks levelNb, stays the same.